On the home screen, the blog post sections misbehave when rows are reused. If a row first showed a section with no posts, its title is hidden. When the same row is later reused for a section that does have posts, the title can stay hidden, so a full section shows up without its heading. The countdown timer on the home screen also needs checking: once started from one day, it should actually count down. Both should hold however rows are recycled and however long the app runs, and tests should keep them that way.

The existing home tests cover the timer's input checks. Calling setTime with a 60 in any of the last three positions throws a RuntimeException. Nothing checks that a started timer moves. I want to extend that test. Setting the timer to one day (the first argument is probably days) means it should start at 86400 seconds. After start, I wait until the displayed value leaves 86400 and then assert it reads 86399. That proves it ticks down by exactly one second rather than jumping or freezing. Then I stop it so it doesn't leak into later tests.

The main problem is the blog section adapter, BlogRecyclerViewDataAdapter. When it binds a BlogSectionDataModel with an empty post list, it hides the title view, layout_prodoct_itemTitle. The likely cause is that the visible branch never sets the view back. A recycled ItemRowHolder keeps GONE from its previous section. The fix belongs in onBindViewHolder: set visibility on every bind, VISIBLE when there are posts and GONE when there are none. Alternatives would be resetting in onViewRecycled or giving empty sections a separate view type. Both spread the state across more places than needed. The same recycling issue is probably present in the category adapter's section rows, and I want it handled in the same spirit. The other server-down work, with spinners stopping and a no_answer toast, sits in other screens and needs its own look.

The test should reproduce recycling directly, without depending on RecyclerView's layout timing. I build two sections: "empty" with no posts and "full" with one BlogItemDataModel. I create a single holder through createViewHolder inside a plain FrameLayout, then bind it to position 0 and assert the title is GONE. Next I bind the same holder to position 1 and assert it is VISIBLE. Binding one holder twice is exactly the reuse case.

I also need to check edge cases. A section that goes from full to empty should still hide its title, and the bind order should not matter. The test uses General.context, so the adapter must not require an Activity to inflate its rows. I also want to confirm that building the nested post list inside the holder works with a single post.